The appointment and payment tests in AppointmentPaymentTest are brittle. They assume the patient always has exactly three upcoming appointments, and two after one is cancelled. They pick a row by the doctor's name alone. They also expect a fixed branch code in the card-payment JavaScript call. When the stub data or the date changes, the tests fail even though the app is fine.

The tests should work out what to expect from the stub server's own data for patient 100001. They should open the exact appointment they mean to use, and they should check only the payment arguments that matter.

Returning from the payment status flow also needs to open the confirm screen cleanly, without crashing.

Today `openUpcoming` opens the appointments card and waits until the upcoming RecyclerView holds exactly 3 rows. It then walks the rows and clicks the first one whose `textDrName` equals the given doctor. The reschedule-and-cancel test then waits for exactly 2 rows. Both numbers are baked into the test. Which appointments count as upcoming probably depends on the stub's dates compared with today, so the totals can drift. Matching on the doctor's name alone is also weak: if two upcoming appointments share a doctor, the test opens whichever comes first, which may not be the one it means.

The stub server already knows the truth. I will ask the store for the patient's upcoming appointments through `HomeApi.upcoming(server.store(), "100001")`. The server thread can touch the store at the same time, so I wrap the read in `synchronized (server.store())`. The size of that list becomes the expected row count. The list is ordered soonest first, so the index of the wanted `apptAllocationId` is the row's position in the adapter. `openUpcoming` will take the id as well as the doctor. The callers pass 9502 for Dr. Faisal Alzahrani, 9501 for Dr. Mona Alshehri and 9504 for Dr. Khalid Alotaibi. It then asserts that the row at that position shows the expected doctor before clicking it. That check guards against the list order and the store order drifting apart. I could keep searching by name and simply drop the count, but then the test would never notice a wrong order or a wrong match.

The id loop has no bound. If the id is missing, `rows.get` throws an index error, and that is clear enough as a failure. After cancelling, I read the store again to get the number of rows left. I wait for the RecyclerView to reach that count and then assert that no remaining entry has id 9502. I then lay out row 0 before checking that no TextView names Dr. Faisal Alzahrani. Without that step the absence check could pass on a list that was never drawn. It does mean the test needs at least one appointment left, which holds as long as the stub has more than the cancelled one.

The card payment check currently expects `,345.0,'RYD','9504'`. The branch code is a detail of the stub or the configuration and not what this test is about. I will loosen it so the amount must still follow `,345.0,'`. The call must also contain `','9504','5001',`, so the appointment id and the value after it are pinned, whatever the code before them is.

Two things in `ConfirmAppointmentActivity` need fixing as well. The payment status return opens that screen without the extras the upcoming row normally supplies. Yet the `myPreferences.isUpComing()` branch acts as if those extras are there. I will also require `dteOfAppt != null` before taking the confirmed-only layout, and explain why in a comment. `txtBackButton` also needs to be bound with `findViewById(R.id.txtBack)` before `checkScreenUsed()` runs. I should check that nothing else in that path relies on the upcoming extras.

The tests should then pin the following. Each flow opens the appointment with the intended id and shows the right doctor. The expected counts come from the store, and the cancelled id leaves both the store and the list. The payment call carries 345.0 and the appointment id, and the appointment still ends as "Unpaid".